When a date string arrives in a shape that the expected pattern cannot read, getFormattedDate and convertDate can throw instead of returning something harmless. A single odd server timestamp should not bring down a screen. Both helpers should return an empty string for an unreadable date, matching how getFormattedDate already treats null, and their doc comments should say so.

Right now getFormattedDate tries fromPattern and then a fallback parse. Each failure is caught and logged through Constants.ShowLog.displayLog, and then execution falls through to outputFormat.format(date). When both parses fail, date is still null. SimpleDateFormat.format with a null Date probably throws, so catching the parse errors does not help much. convertDate works the same way: it catches the ParseException, logs it, and then formats a null dateResult. The cleanest fix, consistent with the existing null-input branch that returns "", is to check for null right before formatting and return "" when nothing was parsed.

I'm keeping the logging as it is, and I'm not rethrowing or returning null, because callers probably put the result straight into UI text and "" is already the documented empty case. I'll extend both doc comments to describe the new return value. The tests should cover a string neither pattern can read returning "" from getFormattedDate, a malformed ISO string returning "" from convertDate, and a valid input still formatting the same as before.